The golden ratio, 1.6180339887, is typed as a bare literal in many layout and measuring spots across the views and adapters: horizontal and vertical issue cover adapters, search details, reader menus, RSS feed views and more. One adapter keeps its own private copy. I want one shared definition that every caller uses, so the value cannot drift between screens and the intent is obvious to readers.

In the horizontal issues adapter, onCreateViewHolder gives both the shortcut cover and the issue cover a minimum width of the parent's measured height divided by the literal 1.6180339887, then truncates to int. The same number shows up elsewhere, once with a d suffix and once as a private static final GOLDEN_RATIO in SearchDetailsAdapter. Nothing is broken today, but a typo in any one copy would quietly skew that screen's proportions. I will add a single GOLDEN_RATIO double to GenericConst in com.melvarex.model, next to the other shared constants, and make every site refer to it. I am not giving each class its own private constant, because that keeps the duplication. I also keep the 1.236… factor in HorizontalCoverListWidget as it is, since it is a different number.

The constant must equal the old literal exactly and must be a double, so each division or multiplication still happens in floating point before the int cast. A 500 px strip should still give 309 px, and before measurement a height of 0 still gives no minimum. A small unit test could pin that 500 maps to 309 and that the constant equals 1.6180339887. The other adapters and views need the same import and replacement, and the now-unused private field in SearchDetailsAdapter goes away.